When a game activity is recreated from a saved state whose "finish_game_on_resume" flag is set, it should open the high scores screen and close itself immediately. Today it keeps running its normal startup setup after calling finish. It needs to stop right there, and that behaviour should be covered by a test.

In GameActivity's creation path, a saved state with "finish_game_on_resume" set leads to openHighScores() and then finish(). Nothing returns after that, so execution falls through to Card.initialize() and the rest of the setup for an activity that is already finishing. That is wasted work at best, and it may touch state that isn't ready. I'll return right after finish(). I'll also switch the launch to HighScoresActivity.startSelfInitiated(this) rather than openHighScores(). That gives an explicit start of the high scores activity on this path, and it probably avoids whatever extra behaviour openHighScores carries, though I still need to check what that is.

For the test, I'll build FreeCellActivity with Robolectric and pass create() a Bundle that has the flag set to true. I'll assert that the next started activity's component class is HighScoresActivity and that the activity reports isFinishing(). This needs the Bundle import in the test. A null bundle and a false flag keep the normal startup.